Saving images and videos to the gallery can leave junk behind when something goes wrong. On Android 10 and later, a failed image or video save can leave a half-written MediaStore entry stuck in the pending state. Before API 30 the image path never cleans it up. A failed compress or copy is never cleaned up at all. Video saving before Android 10 fails outright if the app's DCIM folder does not exist yet. Streams can also be left open when an exception is thrown. Failed saves should report failure, leave no stray entries and release their streams.

The media helpers write bitmaps and videos either straight to disk or through a ContentResolver. Each path has a failure mode that leaves something behind. In the image save that writes to a File, the FileOutputStream is opened inside a plain try and closed by hand. If compress or flush throws, the stream is never closed. Moving it into a try-with-resources fixes that. The explicit flush and close can stay, because closing an already closed stream is harmless.

In the MediaStore image path, an IOException while writing deletes the row only when the SDK is at least R. That is because it calls the delete(Uri, Bundle) overload, which does not exist earlier. The three-argument delete(Uri, String, String[]) is available on every version. So I can drop the version check and always remove the row. There is a second hole: when compress returns false without throwing, the code skips the update that clears IS_PENDING and just leaves the row. I want an else branch that deletes the row in that case, so a failed save never leaves a pending entry.

saveVideoToAlbumAfterQ declares uri inside the try, so the catch block cannot see it and nothing is cleaned up when the copy or update fails. I'll hoist uri above the try and initialise it to null. In the catch, delete it if the insert got that far. If insert itself failed, uri stays null and there is nothing to delete.

copyFileAfterQ has a subtler problem. When the device or the app's target SDK is below Q, it silently does nothing. The caller then clears IS_PENDING on an empty entry, broadcasts a scan and returns true. Making it throw an IOException in that branch sends control into the caller's catch, which now deletes the row and returns false. That is the honest outcome. I could instead have the caller check the SDK first. But copyFileAfterQ already owns the condition, and throwing keeps one failure route. Its output stream also moves into try-with-resources so a failing Files.copy does not leak it. If openOutputStream returns null, Files.copy should throw and still land in the caller's catch, since that catch takes any Exception. The source file is still deleted only after a successful copy.

Before Q, the video target is DCIM/<package name>/<source name>. The folder is never created, so opening the output fails on a fresh install. Calling mkdirs on the destination's parent before opening fixes that. If mkdirs fails, the open still fails and the method returns false as before. I'll update the comment above that line and the javadoc on copyFileAfterQ to match the new behaviour. Callers of the boolean video methods probably need a look, because a case that used to return true on low target SDKs now returns false.

Tests should cover these cases:
- A MediaStore image save where compress returns false leaves no row behind.
- An image save where opening or writing the stream throws leaves no row on a pre-R API level.
- A video save whose copy throws returns false and deletes its inserted row.
- A video save with target SDK below Q returns false and leaves no entry.
- A pre-Q video save with a missing DCIM/<package> folder succeeds and creates it.